The share operation's code is hard to read and easy to misuse because the helpers it calls have names that don't say what they do. The entry's content URI comes from `getProgressView()`, the file system's share URI from `getUri2`, and own-app filtering goes through an opaque `g.a0.n.v` call. Anyone reading the API 24 branch or the zip special case has to guess at meaning. I want these calls to use names that match their behaviour, across every operation that uses them, with no change to how sharing works.

Today `getShareType` takes the entry's MIME type and splits it with `MimeTypes.getMainType` and `getSubType`. It switches on the main part's hash code, checking `equals()` in each case. One branch returns the type only when the main part is "application" and the sub part is "zip". `getShareUri` asks the resolved file system for `getUri2(le)` on API 24 and above, and falls back to `le.getProgressView()` below that. The multi-select loop also uses `getProgressView()` and aborts the share when it returns null. `removeOwnApps` passes the list and `LocalAppFilter.INSTANCE` to `g.a0.n.v`, which is probably a remove-all-matching helper.

None of these names tells a reader what it returns. `getProgressView` in particular suggests a UI object, not a URI. I'll give the MIME helpers names that state where they split the string, and use that split position consistently. Before settling the names I need to confirm that the helpers really cut at the last slash. For "application/zip" it makes no difference, but a type with more than one slash would. I'll name the file-system method for its sharing purpose and the entry method after the content URI it yields. I'll replace the opaque collection call with the standard Kotlin remove-all. The comment above `getShareUri` has to follow the rename.

These methods are shared with other operations. Open-by-system and hex view both call `getProgressView()`, so the renames need to go through every caller, and the declarations in `ListEntry`, `MimeTypes` and the file systems still need a look. Behaviour must stay identical. A test should pin down three things: "application/zip" is still shared with its own type, the URI source still switches at SDK 24, and a selected item without a URI still aborts the whole share.